The flat order card holder no longer builds. The base order item holder and the detail holders it uses have been reworked. Container view, kitchen mode and expansion are now properties, not overridden methods. The detail holders are built through a `create` function on the holder itself, not through a separate factory object. The item animator lives in a different package. The flat card still uses the old forms and breaks the build.

I want this holder brought in line so the project compiles again. Flat cards should keep showing the same detail rows, the same cancelled overlay and the same kitchen-mode behaviour as before.

Today `FlatOrderCardViewHolder` overrides `isKitchenMode()`, `isExpanded()` and `getContainerView()` as functions. `isKitchenMode()` returns `expandable`, `isExpanded()` always returns true, and the container is the cached `frmRootView` cast to a `RelativeLayout`. Its companion view type factory switches on `OrderCardType.fromValue(viewType)`. It calls `OrderDetailItemViewHolder.factory.create`, `DineInItemHeaderViewHolder.FACTORY.create` and similar, and it is typed to return `BaseViewHolder<*>?`. The data binding path reads `item.isOrderCancelled` as a property to toggle `viewCancelled`. The holder also imports `DetailItemAnimator` from `recycler`.

The base class now declares `abstract val containerView: ViewGroup` and `abstract val isKitchenMode: Boolean`. Sibling holders such as `DineInCardViewHolder` and `TakeAwayExpandViewHolder` already override these as getters, and `DineInCardViewHolder` does the same for `isExpanded`. The base's own detail factory calls `CustomerHeaderViewHolder.create` and `OrderItemGroupHeaderViewHolder.create` directly. `isOrderCancelled()` is called as a function elsewhere. The animator is imported from `animator`. This class is probably the last one still using the old shapes, so it is one of the places that fail to compile.

I'll convert the three overrides into property getters. I'll keep their bodies exactly as they are: kitchen mode is still `expandable`, expanded is still true, and the container is still `frmRootView`. Every factory branch then reads `item.isKitchenMode` and `item.isExpanded` as properties. Each `factory.create` or `FACTORY.create` call becomes the holder's `create`, with the same arguments in the same order. The return type drops the type argument and becomes `BaseViewHolder?`; I should confirm that `BaseViewHolder` is no longer generic. I could keep small wrapper functions with the old names and delegate to the new properties. But those wrappers would not satisfy the abstract property contract, and they would leave two spellings of the same thing, so I'll follow the siblings.

The `when` over `OrderCardType` gets an empty `else` branch. It is used as a statement that returns from inside each branch, and the compiler probably requires it to be exhaustive now. With the `else` in place, any view type without a case still falls through to the trailing `return null`, so the adapter gets no holder just as before. I'll leave the arguments in the branches for `AT_RESTAURANT_EXPAND` and `DELIVERY_EXPAND` alone. They still take `parent`, the action handler, `compact` and width, in that order.

In the flex layout manager setup I'll drop the `itemPaddingSpacing` assignment. The layout manager it configures apparently no longer exposes that setter. Dropping it may change the gap between detail columns, because that gap used to come from `R.dimen.default_height_input`. I still need to check whether spacing should now come from an item decoration or from the row layouts, so flat cards don't end up packed tighter. Other files that call the old function forms on this holder, or on its siblings, also need a look.

A test should pin down several things. For each handled `OrderCardType`, the factory must return the right holder type. Detail holders must receive kitchen mode equal to `expandable` and expansion equal to true. An unmapped view type must return null. Binding a cancelled order must show `viewCancelled`, and binding a live order must hide it. The container view must resolve to `frmRootView`, and the detail recycler must still get a `DetailItemAnimator`.